When the frequency toggle switches a schedule's repeat rule to weekly, the rule says only "weekly every 1" and names no weekday. The type picker does not do this: its weekly rule starts on today's weekday. Switching to weekly through the toggle should do the same, so the rule repeats on a defined day.

At present, in the else branch, FrequencyToggleClickListener clears fragment.frequency.frequencies and puts only Frequency.WEEKLY with the value {1} before it calls refreshView. The resulting rule has an interval and no day. As I understand it, TypePickerConfirmListener also sets a THE_DAY entry when it builds a weekly rule, so the two paths that lead to "weekly" give different rules. A rule with no THE_DAY is probably what makes later expansion or display go wrong.

The fix is for the toggle to put Frequency.THE_DAY with the value fragment.calendar.get(Calendar.DAY_OF_WEEK), which means importing java.util.Calendar. I copy the picker's behaviour rather than add a separate default somewhere else, because the fragment's calendar is already what the picker reads. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7. I should check that THE_DAY uses the same encoding, and that fragment.calendar holds the date the user picked and not something stale. A test should toggle to weekly and assert that the frequencies equal WEEKLY {1} plus THE_DAY holding the calendar's weekday, the same rule the picker produces.